The article category tab screen no longer builds against the updated shared patient library, where the view-lookup helper was renamed and the header's back button is now shown by default. Port it, keeping the back button visible only when the activity's flag asks for it.

Today the activity finds its ViewPager and PagerSlidingTabStrip through ViewInjector.findById. It also calls headerView.showBack() only when showHeaderBack is true. The library now exposes the same lookup as BK.findById, and HeaderView probably shows the back button by default, with hideBack() to remove it. So I rename the two lookups to BK and invert the check to call hideBack() when showHeaderBack is false. That keeps the user-visible behaviour the same: back is shown when the flag is set and hidden otherwise. I could keep a ViewInjector shim instead, but sibling screens such as ArticleDetailActivity and the new doctor and user screens all move to BK, so matching them is cleaner.

The explicit casts can stay. They are harmless even if BK.findById is generic, which the new files suggest, since they use it without casts.

A check should open the screen with showHeaderBack both true and false and confirm whether the back button appears. It should also confirm that the pager and tab strip are found and bound, with the category text and type arrays still the same length and order.